The interstitial loader factory in app.ads2 injects a dependency whose type name, oOOOoo00, says nothing about what it is. Anyone wiring or reviewing this factory has to dig into the class to find out what the seventh provider supplies. That makes the interstitial setup hard to follow and easy to misconfigure. The type should carry a name that says what it does: it reports blocked impressions. The factory's behaviour must stay exactly the same, with the same argument order and a new LoadedInterstitial on every call.

Right now AdLoaderFactory5 holds eight Provider2 fields. Its get method reads each one and hands the values to the static create method, which builds a new LoadedInterstitial with the arguments in the same order. Seven of the eight dependency types have readable names. The seventh, oOOOoo00 from com.google.android.gms.internal.ads, does not. It appears in the import, in the componentProvider field type, in the constructor parameter, and in the component parameter of create. The class does report blocked impressions, so I'm renaming it to BlockedImpressionReporter and updating all four places here.

I'm leaving the field name componentProvider and the parameter name component as they are. Renaming them would be a nice follow-up, but this step only swaps the type, which keeps it small and easy to check. A Java subclass or wrapper carrying the readable name is a worse option. It would create two types for one thing, and the LoadedInterstitial constructor would still expect the old one.

The renamed class is probably in the internal.ads package, so it has to be renamed there. The LoadedInterstitial constructor still needs a look, because its seventh parameter type must change with it. Any other factory or module that provides or consumes this type must follow too, or the build breaks. The same cleanup is going on in nearby code: AdConfigFactory's loader type becomes AppOpenAdLoader, and several AdServiceLocator accessor calls get new names. I should take the renamed type in the same pass so everything compiles together.

No runtime behaviour should move. The argument order in create is unchanged, and get still builds a fresh object on each call. The risk is a missed reference, not a logic change. Compiling catches most of that, but reflection or string-based lookups of the old name would not be caught, so I'll search for those. A test should pin two things. First, get returns a distinct LoadedInterstitial on each call. Second, create passes the reporter from the seventh provider into the constructor's seventh position, not swapped with the dispatcher or any neighbouring argument.